In the work audit list adapter, the local flag named `showData` is true when the row's show-data text is empty, so `if(!showData)` reads backwards and invites mistakes. Rename it so the name matches its meaning, and keep the row's behaviour exactly as it is.

In the adapter's getView, `showData` is assigned `StringUtils.isEmpty(item.getShowData())`. It is therefore true when there is nothing to show. The branch `if(!showData)` then makes `fileTitleView` visible and sets its text to `item.getShowData()`. The logic is correct, but the name says the opposite of what the value holds, and the comment above it has to explain that. Anyone reading `!showData` as "don't show" would likely "fix" it into a real bug.

I could flip the value and the condition, so the flag means "has data" and the branch drops the negation. But that touches logic just to clean up a name. Renaming to `showDataEmpty` keeps the expression and branch the same and only fixes the meaning, and the comment gets the same rename. The variable is local, so nothing else needs updating. A test, if one exists, should confirm that the title row is visible with the text for non-empty data, and takes the else path when the data is empty.